The family row in the household registration rejects a member count outside 1 to 99. Records with a larger family, or with zero, fail validation even though the number is legitimate. The rule should stop blocking these values in both the form and the transport layer.

Right now FamiliaRowForm carries @ValidateIntegerInterval(min = 1, max = 99) on numeroMembrosFamilia. The transport class FamiliaRowTransport has the same bound on its field. Any value outside that range is reported as an error, so a valid household record can be refused. The number of family members is only described by its FormField label. Nothing here says it must be capped at 99. I could widen the bounds instead, but any cap I pick is arbitrary. The interval annotation is the wrong constraint, so I drop it and its now-unused import. The ProcedimentosConsolidadosForm cleanup probably belongs with this as part of the same move away from ValidateIntegerInterval.

Both layers have to change together. If the transport keeps the old interval, it still rejects what the form now allows. I should also check whether any other validator in the project enforces the same 1–99 rule on this field, and whether null still behaves as before. Tests should confirm that a family row with more than 99 members, and one with 0, passes validation in both the form and the transport. They should also confirm that the remaining validations on the row, such as CPF, CNS and the date checks, still fire.